The ImageLoader helpers used for chat emoji faces have names that do not say what they do. loadImage and loadStaticImage hide both the placeholder behaviour and whether a GIF is decoded as a still bitmap. Call sites in the chat screens should read clearly and match the consolidated ImageLoader API, with no change in behaviour.

In the live chat emoji rendering, a GIF face with needStatic set goes through ImageLoader.loadStaticImage so it shows as a still picture. Every other face goes through ImageLoader.loadImage. Both pass MediaConstants.defaultRectPictureRes as the placeholder. The plan is to rename these to loadUrlAsBitmapWithPlaceholder and loadUrlWithPlaceholder, so a reader sees that the first decodes the URL as a bitmap and that both show a placeholder. Because this is a straight swap, the needStatic branching, the showTag handling and the arguments stay the same.

The same swap is needed in ChatActivity's emoji code. Other files that import ImageLoader from the old image or utils packages have to import it from com.telvara.tatalib.util instead. I still need to check that no caller of the old names is left anywhere. A quick check should pin down two things: a static GIF face still renders as a still frame, and an animated or non-GIF face still animates and shows the rect placeholder while it loads.